If the screen is rotated or recreated while the saved-cards sheet is open from the codes checkout, the restored sheet comes back broken. Tapping a card no longer works: the sheet does not close and the choice never reaches the checkout. Picking a card should behave the same after recreation as before it, so users don't have to back out and start the payment again.

CodesCheckoutSheet opens the saved-cards sheet in showCardSheet and keeps it in the cardsSheet field, passing cardsSheet.getTag() to show(). That tag is probably null, because the fragment has not been added yet. onCardSelected then calls cardsSheet.dismiss() straight away. After recreation the framework rebuilds both fragments. The new CodesCheckoutSheet instance has a null cardsSheet field, so dismiss() throws. The rebuilt SavedCardsSheet also loses its card list and its listener, because both only ever came through the constructor. The sheet needs a public no-arg constructor, with the cards in the arguments bundle and the checkout as the target fragment, reassigned in onCreate.

On the checkout side I show the sheet under a fixed tag, "saved_cards". When the field is null, onCardSelected looks the sheet up by that tag in the activity's support fragment manager. I could drop the field and always look up by tag, but the field still covers the normal case, and the fallback is a small change. The test should open the sheet from the footer, recreate the activity, and click the single card in the restored sheet's recycler. Then it should wait until no SavedCardsSheet remains in the fragment manager.